The LignePays row and its badge set gravity with raw integers (16, 17), and an inline comment has to explain what 16 means. Readers must decode these values, and they are easy to get wrong. Gravity should be expressed with the named Android constants so the layout intent is clear without comments. Behaviour must stay exactly the same.

Today the LignePays constructor calls setGravity(16) on the row and setGravity(17) on the code TextView. A comment explains 16 as Gravity.CENTER_VERTICAL, but nothing explains 17. Those literals are Gravity.CENTER_VERTICAL and Gravity.CENTER, so I can swap in the constants with no change in behaviour. I need to import android.view.Gravity, and I trim the comment so it only covers the orientation value 0, which I leave as it is. The same cleanup is going through sibling classes like CrayonTitre and AppMenuRailKt, so using the constants keeps the files consistent.

I'm keeping the scope narrow on purpose. Other literals remain in the file: the orientation 0, the text colour -1, and the bold typeface style 1, which the existing comment already explains. Converting those can wait so this stays a gravity-only edit that is easy to review. Because the constants have exactly the old integer values, no test should see a difference. A layout check that the row centres its children vertically and the badge text is fully centred would pin that down.